Several comments around gift selection and the verification-code countdown refer to methods by single letters such as f(), e(), c() and i(). No methods by those names exist on the objects involved, so readers cannot connect the comments to the code. The comments should name the real accessors.

The comment in getView says the checked state comes from f() and checkbox visibility from e(). The code beside it calls getGift(position).isSelected(), so f() means isSelected(). bindGift branches on isSelect. I still need to confirm that this value is derived from isAvailable() before the comment says so. The second comment, about the "已领完" label and the INVISIBLE checkbox, has the same problem. I'll keep both comments and only replace the letters with the real names. Deleting them would lose useful points: the two flags are separate, and INVISIBLE keeps the row's text from shifting.

The same pattern appears in the gift picker panel, with c() and f(), and in the verification-code holder, with d(), e(), g(), h(), i() and j(). There the calls sit right next to the comments, so each letter maps directly to getCountDown(), hasCountDownStarted() and the others. Only comments change, so behaviour stays the same and there is nothing new for a test to cover. A successful build is enough.